Three bugs show up across the level canvases, Level 3 among them. Replaying an earlier level overwrites saved progress with a lower level. Two hits in one tick can jump past a heart, so a heart stays visible and the game does not end. Leaving a level can leave the old game loop running after its sprites are cleared, or next to the loop of the next show. Progress should never drop, every hit count should hide the matching hearts, and each show should have exactly one loop running.

At the moment hideNotify only sets running and visible to false and then nulls background and the other images. The thread may still be in the middle of a tick and hit those nulled references. A quick re-show can also start a second thread next to it. The fix is to join gameThread before clearing anything, catching InterruptedException. Setting the flag alone is not enough, because the loop only checks it between ticks. On level complete the code raises app.maxLevel to 4 and then saves "4". CheetaRun reads the last record as the max level, so finishing level 3 after level 5 is unlocked lowers the stored progress. Saving String.valueOf(app.maxLevel) keeps the raised value.

The heart checks use hitCount == 1, == 2 and == 3. If hitCount goes up by two in one tick, a value is skipped, and the heart for that value is never hidden. Changing the checks to >= hides every heart the count has passed, on every tick. That also re-hides hearts that a show makes visible again. The same three fixes go into the other canvases. Tests should check that the last stored record equals maxLevel after a replay, that a skipped count still ends the game, and that a hide followed by a show leaves only one running loop.